The employee screen activity still imports the old Android support library classes for tabs and fragments, and its base activity class is imported from a package that is going away. The screen should build against AndroidX and Material Components, in line with the rest of the app.

Right now the activity imports TabLayout from the old design support package and Fragment, FragmentManager, FragmentPagerAdapter and FragmentTransaction from support v4. It also takes NBaseActivity from the business base package. Once the project switches to AndroidX, these imports no longer resolve. The base activity is also moving to a core package, which the home screens are switching to as well. The fix is a one-to-one swap: TabLayout comes from com.google.android.material.tabs, the fragment classes from androidx.fragment.app, and NBaseActivity from the core package. The class body can stay as it is.

Some of the surrounding work affects this screen. The generated ActivityEmployeeBinding now builds toolbarLayout with ToolbarLayoutBinding.bind from the tellelin lib package. It no longer treats it as a contained data binding, so the toolbar is not invalidated together with the parent, does not count toward its pending bindings, and no longer gets the lifecycle owner forwarded to it. Any use of binding.toolbarLayout in this activity, including the tab and pager setup, still needs a look.

A clean build with the support libraries gone is the main check. After that, a smoke test should confirm that the tabs still switch pages and that the toolbar still renders.